Several UI test classes each build their signed-in student or tutor backend by hand, repeating the same token string and sign-in call. This copying risks tokens drifting out of step with the recorded sessions. Every test should obtain these standard sessions from one shared place.

In CommonOnlinePayActivityTest the backend field is written out in full as TestBackend(token = "student-token-11") followed by signIn(UserType.STUDENT, 11). The same line appears in CourseDetailActivityTest, RecommendBundleCourseActivityTest and CourseOverviewFragmentTest, and EditCourseActivityTest spells out its tutor session the same way. The support.tests package already defines student() and tutor() with that logic, and the batches package has its own signedIn helper that derives the token from the user type and id. I want signedIn to live in support.tests, with student() and tutor() built on it, so there is one rule for tokens and the duplicate in batches goes away.

For this file, switching to student() means the imports of TestBackend, signIn and UserType are no longer used and can be dropped. The awaitUi import comes from TestBackend's companion and stays. The helper still produces the "student-token-11" session, so the tests that already pass should keep passing as they are. Callers of the batches signedIn and clickText still need a look.